The ambient sounds observer no longer compiles against the current radio view and image-loading code. The sound-group rendering path still refers to names that have moved or been renamed. These include the radio's sound property, its per-instance log tag, the binding's image, label and grid views, and the old image loader helper. The observer needs to build, populate and wire up the ambient sound radios against the APIs as they stand now. Rendering, stored selection, logging and the null selection for non-ambient radios must behave exactly as before.

In the rendering branch (kind 0), the observer builds one AmbientSoundRadio per item in each group. It assigns the item to radio.sound, logs the radio's height and width under radio.TAG, and loads the image through ImageLoaderHelper.manageDataLoader into binding.ambientSoundImage with a placeholderColor argument. It sets binding.labelText and populates groupBinding.multiSelectGrid. The selection listener reads radio.sound. The radio class now exposes ambientSound instead of sound. Its tag is a TAG constant on a companion object rather than an instance value, and its binding is now public. Several of the identifiers the observer relies on no longer match.

I am changing only the names and keeping the logic. The radio gets ambientSound set to the item. The log call uses AmbientSoundRadio.TAG. The image goes through the top-level loadImageInto function with the placeHolderColor parameter, targeting binding.image, and the label is written to binding.label. The grid is read from optionGrid. I am keeping the local fallbacks unchanged: an empty URL when item.image is null, the checked state taken from item.isSelected and re-applied through setCheckedVisuals on every redraw, and the safe cast in the listener so that a non-AmbientSoundRadio still selects null. The new binding field names (image, label, optionGrid) and loadImageInto's parameter names probably come from the regenerated layouts and the new imageload package. I still need to confirm that those XML ids and the function signature really match.

A test should check three things. Each rendered radio's ambientSound is the matching item. The label text and checked visuals follow item.label and item.isSelected. Selecting a radio in the grid passes its ambientSound to the view model's selectAmbientSound, or null for a foreign radio.